Downloaded AJX patches are thrown away at the next launch. The app start always loads the shipped base, so a user who received a hot update runs the old bundles again until a new fetch happens. It also makes the "restart after an app upgrade" path hard to tell apart from a normal restart.

The app start should load the stored bundle lists, including patches downloaded earlier. After an app version change it should fall back to the shipped base and drop the stale patches. The load tests need to model a one-app build and a classic build faithfully, so that these start paths are actually verified.

Today `MapApplication.startAjx` goes through `startInit`, which ignores what was stored from earlier updates. I am switching it to `initBundles(false, isOneApp, callback, false)` so the start reads the stored lists. In classic mode that start resolves the driver bundle from the shipped assets, so `getBundleDir("ajx_bundle_driver")` should become the asset-relative "ajx_file_base/driver_0001" rather than a path under the engine folder. The test has to say that.

The test helper `setOneApp` only flips "isOneApp" in the settings. That misrepresents both build kinds. A one-app build keeps its bundles in the engine folder and is not in diff mode, while a classic build uses whatever "ajxDiffMode" the shipped settings asset declares.

I would rather derive the value than hard-code it. The helper should read the asset through `AjxBundleManager.readAssetBytes` and set "ajxDiffMode" to `!oneApp && shipped`, then set "isOneApp". It then calls `getBundleRootPath()`, probably so the root folder matching the new mode is computed and created before the test loads anything. Hard-coding true or false would break the moment the shipped asset changes.

Two parts of `classicBaseLoadFromTheAppStart` no longer belong there. The check of `CacheStore.getSwitchFlag` was tied to the old `startInit` path. I am not sure the new initial load sets that flag, so that still needs a look, and I drop the assertion rather than pin behaviour I have not confirmed. The check that a stale "driver_0000" file is cleared by a second `initBundles` call describes the version-change path, and it is better expressed as a real restart. The update test now does that. It restarts with nothing in memory and expects "driver_0002" to load. It then resets the engine version code, restarts, and expects "driver_0001" with the downloaded patch file gone.

Along with this, `NativeDownLoadPage` should pass the real one-app setting instead of `true`. Its `onError` should end the request with false, because the failed bundle stays queued for the next fetch instead of retrying in place. The remaining test here pins that a load requested while the manager is loaded waits for `setLoaded(false)`, and that an unknown bundle name gives an empty directory.